Tapping a receipt that has a QR code and an Unknown or Success remote status should open a screen showing that QR code, with a way to share it and to retry loading. A locally unsuccessful receipt should offer its actions, sending again or not. The click handling's documentation must match.

In receiptItemClick, the branch that chooses the event checks for an Unknown or Success remote status together with a non-null qrCode. The comment above it says this leads to payout account selection, and that a locally unsuccessful receipt otherwise asks for delete confirmation. The new ValnoRaScreen shows a receipt's QR code and lets the user share it, so the first branch probably leads there now. The comment has to say "QR code screen" and describe the failed case as opening the receipt's actions, send again or not. The conditions themselves stay as they are.

The event types and the routing that open the new screen probably change elsewhere. I need to check that the event built here still matches whatever the navigator expects. I also drop the stray blank line in the imports. A test should pin the mapping: a receipt with a QR code and Unknown or Success status gives the QR screen event. A locally unsuccessful receipt gives the actions event. A receipt with no QR code never takes the first branch.